When the rate dialog on the home screen closes, whether it is dismissed, feedback is sent, or a rating is submitted, the app rechecks whether the native ad container should be shown. Today that recheck runs off the main thread. It can crash with a view-thread error, or it can leave the ad container in the wrong visibility state. After the dialog closes, the ad container should reliably become visible again when ads are configured, and nothing should throw on a background thread. This needs a regression test covering the back-press path that opens the rate dialog.

In `HomeScreenActivity`, the dismiss listener `onReviewDialogDismissed` starts a `new Thread` that calls `updateNativeAdVisibility`. The `onSendFeedback` callback and the review-flow completion path do the same with `updateNativeVisibility(activity)`. Those helpers probably touch `fr_ads_main` and change its visibility. Android only allows view changes on the thread that created the view hierarchy. Running them on a worker thread therefore raises an exception there. That exception does not reach the caller, so it is easy to miss, and the container stays hidden after the dialog closes. The comment next to `setOnDismissListener` even says the recheck happens "on a worker thread", so this was done on purpose, but it is wrong.

My fix is to replace each `new Thread(...).start()` with `runOnUiThread(...)` and to update the comment so it says the UI thread. I considered calling the helpers directly. The feedback and review-completion callbacks may not always run on the main thread, though, and `runOnUiThread` behaves correctly either way. If it is already on the UI thread it runs the task at once; otherwise it posts it. A `Handler` would also work, but `runOnUiThread` is the smallest change and keeps the same shape. It is still worth checking whether the visibility helpers do any slow work that was the reason for the background thread in the first place.

The test has to catch failures that happen on other threads, because a crash on a worker thread does not fail a Robolectric test. I will install a default uncaught-exception handler that collects throwables, and at the end assert that the collection is empty. The handler must be restored in a `finally` block. Ads only show when some ad ID is configured, so the test adds an entry to `CommonAdsApi.listIDAdsNAll` and clears it afterwards, so other tests are not affected.

The test itself pins down three things. After the back press that opens the rate dialog and the main looper idles, `fr_ads_main` is `GONE`. After a low rating is submitted, the existing feedback-intent and rated-state checks still hold. After that, `fr_ads_main` becomes `VISIBLE` again. Before the final check I will sleep briefly and then idle the main looper, so that any old background thread has time to run and fail, and any posted UI work gets drained.